In the post-sign-in screens, when a network call fails, the user gets no feedback. This covers updating the bank name, sending or verifying OTPs, forgot-passcode flows, login and similar calls. The exception is printed and logged, and the spinner may be hidden, but nothing tells the user what happened. In some paths the spinner keeps spinning even though work has stopped. Every failure path should show the existing "just a minute" message and stop the progress indicator. The view model's background work should also stop when the screen's view model is cleared, so it does not outlive the UI.

Each operation in AfterSignInViewModel launches on uiScope, which is built from Dispatchers.Main plus viewModelJob. Each one wraps its network work in try/catch. The catch blocks print the stack trace, and most also log under "VPD_WEB_SOCKET". Most of them also call setProgressBarVisibility(false). None of them call setMessage, so the observing fragment gets nothing to display, and from the user's side a failure looks like nothing happened.

The startup-data path works differently. When db.getStartUpData(0) returns null, it already sets the just_a_minute message and returns from the launch. However, setProgressBarVisibility(true) was called before the launch and is never turned off, so the spinner stays up for good. I'll hide the progress bar in that branch before posting the message.

For the catch blocks, the simplest consistent fix is to call setMessage(context.getString(R.string.just_a_minute)) in each one. That reuses the string and LiveData path the null-startup branch already relies on. I could build a shared error handler or a CoroutineExceptionHandler on uiScope. But the catches already handle their own progress-bar state and logging, and a scope-level handler would not see exceptions these blocks already catch. Adding the call in each catch keeps each operation's behaviour readable in place. A few catches, such as the general-response call and another near line 346, don't touch the progress bar at all. I'm leaving their spinner handling as it is and only adding the message, because I can't tell from here whether those calls show a spinner; that needs a look. I'm also not changing the messages to describe each failure. The existing string is a generic "try again shortly" style message, and that fits all of these cases.

Separately, viewModelJob is never cancelled, so coroutines launched on uiScope can keep running and post to LiveData after the screen is gone. Overriding onCleared to call super and then viewModelJob.cancel() ties their lifetime to the view model. One edge case: when cancellation hits a suspended call, a CancellationException goes through these catch (e: Exception) blocks. That would now post the message during teardown, which is probably harmless because no observer remains, but it's worth keeping in mind.

Tests should make each repository call throw and then assert two things: the message LiveData holds the just_a_minute string, and progress visibility ends false where the catch sets it. For getStartUpData returning null, they should assert the spinner is hidden and the message is set. A further test should check that clearing the view model cancels viewModelJob.